The follow target's coordinate fields are named localX and localY. The name suggests a view-local position, but in this code they also feed world-entity transforms. I want them to have neutral names (x and y) wherever they are declared and read, so readers stop assuming a coordinate space the value may not hold. The computed source positions and movement must stay exactly the same.

In the Mode4 movement block, the source vector is built from the follow target's localX and localY, each scaled by its multiplier (1601824715 and -1516248195). There are three world cases. When the follower is in another world entity, the values go through followTile.buildTransformOffset. When followWorldId is -1, they go through the actor's tile buildTransform. When both are in different entities, the code converts out of the follower's view and into the actor's view, then releases the intermediate Vector. Otherwise they go straight to PlayerList.obtainVector with a zero height. Because the same pair is sometimes transformed and sometimes used raw, "local" describes the coordinates poorly. The name depends on the call site, not the field. I'm renaming the fields to x and y rather than adding accessors or splitting them into local and world variants. The change is purely a naming fix, and adding a second representation would mean keeping two in sync.

The multipliers, the byte and int trailing arguments, and the order of transform and release stay untouched in all four branches. Only the field reads change. The declaring class and every other file that reads or writes these fields still need updating; other files are being changed too, and I should search for leftover uses. A test should pin the computed dx between dest and src for each of the four branches, and show it is identical before and after the rename.